The "best method" combo box on our forms lists histologic types instead of best-method values, so users cannot pick a valid best method. It should offer the proper best-method value set so that the data entered is meaningful.

Right now createBestMethodCombobox calls createValueComboBox with CSDefinition.CDA and SchemeSetDefinition.HistologicType. That is the same scheme set the histologic type combo above it uses, which probably means a copy-paste slip. Its doc comment even says it builds from HistologicType, which documents the mistake rather than any intent. The fix is to point it at a best-method scheme set, SchemeSetDefinition.BestMethod, and drop that misleading comment. The code system stays CDA and the mandatory flag passes through unchanged.

BestMethod has to exist as a SchemeSetDefinition entry, and the matching value set has to be loaded under the CDA code system. Other files likely need changes for that. I still need to check whether any saved forms hold histologic-type codes in the best-method field, because those values would no longer match the list. A test should build the combo box and check that its options come from the BestMethod value set and not HistologicType.